The wallpaper details screen works correctly, but its code is harder to read than it needs to be. Some parameter and local names say nothing about what they hold: a callback's string argument is called a sub-tag though it carries an action such as "download", a permission result is called group0, and a caught exception is e1. A few calls are needlessly qualified with the outer activity, and some lines are indented inconsistently. I want a behaviour-neutral tidy-up so the code reads clearly for whoever maintains it next, with nothing the user sees changing.

The class works, but several names and forms hide what they mean. In the onCategoryClick callback, the string argument is called subTag, but the switch sends it to cases like "download", each of which builds a WallpaperSaveTask. It is plainly an action, so I'll name it action. In the permission-result handler for request code 102, grantResults[0] goes into a local called group0. That name is unclear, and grantResult says what it is. The catch block in the save task uses e1 where plain e is the usual choice, and it has no other e to clash with.

Two calls, submitRating in the rating listener and startActivity in the tag click handler, are written as WallPaperDetailsActivity.this.method(...). Both sit in anonymous inner classes, so the qualifier would matter only if the inner type had a method of the same name. These are listener and callback interfaces, which probably have no submitRating or startActivity of their own. I should still confirm that on the actual interface types before I drop the qualifier, because if one exists the call would go somewhere else. The nearby `new Intent(WallPaperDetailsActivity.this, ...)` keeps its qualifier, since bare this there would be the listener and not a Context.

The rest is whitespace. The continuation of the onEnd parameter list gets lined up with the opening parenthesis, and attachBaseContext's body gets the same indentation as every other method. None of this changes control flow.

Every rename is local: a parameter, a local variable, a catch variable. Nothing outside the file can depend on them, so no other file needs changing. The grantResult local is still never read, and I'm leaving it that way on purpose rather than widening the scope. A test would not look at names. What a test should check is that nothing changed: the download action still saves the current pager item, tapping a tag still sets AppState.searchTag and opens the search screen, and submitting a rating still sends the float's string form, such as "4.0".